StaleKeyTracker, our slot reuse policy for lazy layouts, does not compile against the current Compose foundation. Its constructor is typed to a key-mapping class that the library no longer provides. We need it to build again and keep working as the reuse policy, without changing how it retains slots.

StaleKeyTracker implements SubcomposeSlotReusePolicy and takes a keyMapper in its constructor, which is probably how it looks up the key or content type for a slot. That parameter is typed as ItemContentCache, which no longer matches what foundation exposes. The type that now does this job in androidx.compose.foundation.lazy.layout is LazyLayoutItemContentFactory, so I retype keyMapper to that. The rest of the class, including the retention limit, stays as it is. I still need to check that every call made through keyMapper has a matching member on the new type.

LazyLayoutItemContentFactory is internal to foundation. Our file lives in the same package name, but Kotlin still refuses it from another module. Rather than wrapping it or copying it, I add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, because a public constructor now exposes an internal type. The other shim files need the same kind of update. InspectableModifierElement moves to BoxChildDataNode, and TestEnvironment moves to PrefetchScheduler with ExperimentalFoundationApi opted in. Any callers that construct StaleKeyTracker probably have to pass the new factory too. A test should build the tracker from a real lazy layout and check that slots are still kept per content type, up to the limit.